Several arithmetic expressions in the view code (and a couple of nearby classes) carry explicit casts to float or double that Java's numeric promotion already performs. They add noise, draw redundant-cast warnings from code inspections, and make the intent harder to read. Please tidy them up while keeping every computed value exactly as it is.

In `BaseView`, three expressions are affected. In the `bahn_y` computation, `bm_bahn.getHeight() * 0.2` is already a double, so casting `scaleValue` to double changes nothing. In `get_bitmap_size_norm`, `bitmap_size_real * 2f` already promotes the int to float before the division by `plate_width`. In the compass shift, `move_down_active.getHeight() * 5` is an int product, and the compound `+=` on `compass_x` and `compass_y` converts it implicitly, so the float cast is dead weight. The same pattern shows up in `Functions`, where `select_faktor` gets int constants, and in `Player`, where `Math.random() * wartezeitInSekunden` is already a double.

I want to drop only the casts and leave the expressions alone. Evaluation order and operand types must stay identical, so the truncation in `Player` (truncating the random product to an int before multiplying by 1000, capped at 4000) and the int multiplication before the `+=` conversion both remain. A test would check that `get_bitmap_size_norm` returns 2 for a bitmap as wide as the plate, and that `bahn_y` and the compass offsets are unchanged for sample sizes.